Date handling is split between a local DateUtils helper in the unnamed package and the shared com.evtanix.util.DateUtil. The date-picker listeners and query screens should all format dates through the shared utility, so behaviour stays consistent and the duplicate helper can go.

TimeSetStyle2DateListener's onDateSet passes the picker's year, zero-based monthOfYear and dayOfMonth to DateUtils.formatDate and sets the result on the TextView. The same local helper is called from many other classes: DateSetListener, CustomTimeSetting, the statement pages and WeituoHistoryQuery. The work is to move every caller to com.evtanix.util.DateUtil. Here the three-int call becomes DateUtil.buildDateStr, and I add the import. TimeSetDateListener takes the identical edit. The four-argument calls that pass a pattern map to transformDateFormat.

I keep the existing comment and pass the month unchanged. That is only right if buildDateStr also expects a zero-based month, which I still need to confirm in DateUtil. The same goes for whatever output format it produces compared with the old formatDate. A test should fire onDateSet with a January date, month 0, and a December date, month 11, and check the exact text set on the TextView.